The view-binding classes for the settings screen and its siblings call Butter Knife's helpers and annotations under short, unclear names such as Utils.g, Utils.c, e_2.f and @t0. This makes the bindings hard to read and hard to check. They should use the library's descriptive names, with the same binding behaviour.

In SettingsActivity_ViewBinding, the fields mTvToolbarTitle, headimg, username and mobile are assigned through Utils.g. The click target for headimg_view already goes through Utils.findRequiredView. Reading the shared argument list (source, id, description, class) alongside the other binding classes, Utils.g is the typed required lookup, so I rename those calls to Utils.findRequiredViewAsType. The arguments and the target fields stay as they are, so the binding should behave the same.

The same cleanup is needed across the other generated bindings. In DeviceDetailActivity, ForgetPwdActivity and ForgetPwdActivity1, the imports move from butterknife.a.* and the odd support-annotation names to Utils, DebouncingOnClickListener, @UiThread and @CallSuper. The listener's a(View) becomes doClick. e_2.c becomes castView, as Utils.c does in ShareActivity. Further binding classes probably need checking for leftovers. A test should confirm that each screen still binds every field and still reacts to clicks on the bound click targets.